The case details screen works, but many local names in it say something other than what they hold, and that makes the comment and poll logic hard to follow. The clearest case is the comment hint code: a value named `verified` actually holds whether the post allows comments, and it sits right beside a real `isVerified`. A ViewPager is called `world`, and a poll object is called `answered`. I'd like every local and parameter in this screen to be named for what it is, with no change at all to behaviour, so that later fixes to the comment gating are easier to review.

Today this screen decides who can comment and what hint to show by combining a few flags: whether the post is a poll, whether the user owns it, whether they have voted, whether there are comments, and whether comments are allowed. The values behind those flags carry names that point the wrong way. In the comment hint method, `fe.target.allowComments` is stored as `verified`, and `currentUser?.isVerified` sits next to it as `isVerified`. In `canComment`, the same allow-comments flag is again called `verified`. Someone reading a condition like `!canVote && hasComments && !verified` would fairly think it is about account verification. In reality it is about the post's comment setting.

Other names in the screen confuse in the same way. The lists ViewPager is `world` in `addComment`, `updateFollowerList` and `showFollowersList`. In `canVote` the poll is bound as `answered`. In the hint method the disallowed-text TextView is `editComment`, which clashes with the real comment edit field also named `editComment` in `addComment`. The promo disclaimer text view is `promoDivider1`. In `canComment` the owner flag is `isOwner1`. In `updateFollowSnackBar` the following state is `aBoolean`. A plain TextView is `webViewDescription`. The poll results view is `send`. A formatted tag string is `tvCpnCaseDetailsTags`. In the pager setup a Boolean is named `poll`, while elsewhere `poll` always means a Poll object.

I am going with a pure rename rather than reworking the logic. The long else-if chain in the hint method could be simplified, but that would mix a behaviour change with a readability change. That kind of mixing is exactly what makes the gating hard to review. So each value gets a name that says what it holds: `commentsAllowed`, `listsPager`, `poll`, `disallowedText`, `promoDisclaimerText`, `isOwner`, `isFollowing`, `tvDescription`, `viewResults`, `tagsText` and `isPoll`. The KDoc on `updateFollowSnackBar` refers to the parameter by name, so it has to change along with it.

The TextWatcher overrides use `i`, `i1` and `i2`. I'll give them the names the Android interface uses: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, and named arguments cannot be used on its methods. Matching them keeps the meaning of each position clear. Both bodies are empty, so nothing reads these values.

Each rename has to be checked for shadowing in its scope. The hint method already has an `isPoll` local, so `commentsAllowed` must not collide with anything there. In the pager setup I need to confirm no other `isPoll` is visible before I rename the Boolean. In `canComment` the name `isOwner` is free, since only `isOwner1` existed. In `canVote`, renaming `answered` to `poll` is fine because nothing else in that function is called `poll`. All of these are locals or private parameters, so no caller outside the class is affected. Only the names inside each function body change.

Since behaviour should not move at all, the main check is that the screen compiles and acts exactly as before. A useful test would cover the truth table of `canVote` and `canComment` for poll, no-poll, owner, expired and answered cases, plus the allow-comments and unverified-comment flags. It should also check which hint and disallowed text the hint method picks for a handful of those combinations. Then a later cleanup of that chain has something to be held against.